Several of the bookshelf dialog listener classes name their parameters and locals in all-lowercase run-together words such as bookshelflongpressdialog, dialoginterface and keyevent. That makes them hard to read and inconsistent with the camelCase used elsewhere. Rename them to readable camelCase without changing any behaviour.

In this SearchKeyListener, the constructor takes bookshelflongpressdialog and stores it in the dialog field. onKey takes dialoginterface, i and keyevent. The names run their words together, which hurts readability. The sibling listeners for the long-press dialog and the folder-select dialog have the same problem, so I'm renaming them all together in camelCase: bookshelfLongPressDialog, dialogInterface, keyEvent, and in the others folderSelectDialog, bookshelfDeleteHelper and folderRefreshListener. I'm leaving the key-code parameter i alone here. Renaming it to keyCode would be nicer, but I want this pass to cover only the run-together names.

These are parameter and local names only. Nothing outside the method can refer to them, so there are no call sites to update, and the dialog field keeps its name. The onKey body must still compare against 84 and return true only for the search key. Behaviour doesn't change, so a compile and a quick check that the search key is still consumed while back passes through is enough.